The saved content tab cannot page through a user's saved items, such as saved private land parcels, through the shared favorites view model. Each saved-content kind needs a way to expose its saved items as pages for the list to render. Kinds that have no list should keep working unchanged.

Today FavoriteViewModel takes the analytics sender, the connectivity repository and a FavoritableType for queries. It keeps a map of favorite states per id in a MutableStateFlow. It has nothing that yields a paged list of saved items, so a saved-content screen for private lands has nothing in the shared base to collect for its list. Subclasses like FavoritePrivateLandsViewModel need to pass in a pager, PrivateLandFavoritePager, built over the parcel datasource.

I'll add a small interface in the savedTypes utils package with a single flow of PagingData<Any>. The base class takes an optional instance of it, defaulting to null, so existing subclasses and callers compile untouched. It exposes pagerSource, falling back to emptyFlow() when no datasource is given. I prefer a nullable constructor parameter over an abstract property because it keeps the base class open and non-abstract. Typing the pages as Any avoids making the view model generic. The private lands pager must implement the interface. A test should build FavoritePrivateLandsViewModel with the real parcel store and check that only parcels, not markups of other kinds, come through the pages.